The job tests start a stub server on a fixed port. When another test run on the same machine is still holding that port, startup fails at once and the whole suite errors out. Setup should tolerate a port that is busy for a while and wait for it to free up.

Right now startServer creates a StubServer on port 8960 and starts it whenever the server field is null. Any bind failure propagates straight out of the @Before method. On a shared machine, a parallel or just-finished run can occupy 8960 briefly, so the failure is transient, not a real bug. From the catch I intend, a busy port probably surfaces as java.io.UncheckedIOException; that is worth confirming in StubServer. I considered picking a random free port, but the fixed 8960 is probably relied on elsewhere, so retrying is the smaller change.

I will loop until server is non-null, catching UncheckedIOException, sleeping one second between attempts, and rethrowing once 300000 ms have passed, so a truly stuck port still fails loudly. The polling helper already has an inline Thread.sleep with InterruptedException handling, so I will pull that into a shared sleep(long) that both loops use. One edge case is that if start throws after assignment, server stays non-null and the loop exits. A test should check that a held port delays startup rather than failing, and that the timeout still rethrows.